The new core services Koin module does not yet provide everything that moved screens need. The invoice list source and the use case that loads a marketing section cannot be resolved from the container. Any screen or deep link that depends on them fails at injection time. I want both to be resolvable from this module, just as user sessions and nearest-store lookup already are. Then those screens start normally and the splash-to-main deep link flow works in tests.

Today coreServicesModule wires the API service, the application connection model and UserSessionModel as singletons. It also registers a set of use-case factories that take "Worker" and "UI" named dispatchers or schedulers. Nothing in it binds InvoiceListSource or GetSectionMarketingUseCase. Code that asks Koin for either one probably fails to start, because nothing provides it. The splash test's deep link target is also changing, from fidelite://card to fidelite://stores. Whether that is tied to these missing bindings still needs a look.

I'll follow the existing patterns and not invent a new one. InvoiceListSource becomes a single backed by InvoicesBusinessModelImpl. It is built like UserSessionModelImpl, with three resolved dependencies plus the named "Worker" executor. It holds state shared across screens, so a singleton fits, and a factory would lose cached invoices between consumers. GetSectionMarketingUseCase becomes a factory, like GetNearestStoreUseCase. It takes one repository-style dependency plus the "Worker" and "UI" qualifiers. I need to check that the constructor parameter orders of InvoicesBusinessModelImpl and GetSectionMarketingUseCase match those get() calls. I also need to confirm that each unqualified get() resolves to exactly one binding somewhere in the graph.

I should make sure the old di module doesn't still bind InvoiceListSource too. If both modules load, Koin would complain about a duplicate definition or quietly override one. A Koin checkModules test, or a Robolectric test like StartTest, should pin down that the full graph resolves. The splash deep link test should keep opening the main screen with the intended deep link.